Across the index feed code, the RxJava calls go through opaque single-letter methods such as `a(...)`, `c(...)` and the static `Observable.a(subscriber, observable)`. That makes the scheduling and subscription logic hard to read and review. The code should use the standard readable RxJava operator names instead, with behaviour unchanged.

In `BackgroundImageListener`, the blur path calls `BlurUtils.blurAsync(...)` and moves delivery to the UI scheduler through `.a(SchedulerProviderImpl.getInstance().ui())`. It then builds the subscription with the static `Observable.a(blurSubscriber, observable)` and stores the result in `indexItemViewHolder.subscription`. What these do is probably observeOn and subscribe. The names hide that intent, and they are inconsistent with any code that reads as normal RxJava. I am replacing them with `observeOn(...)` and `observable.subscribe(blurSubscriber)`.

The semantics must stay the same. The blurred result still arrives on the UI scheduler and is handled by `BlurSubscriber`. The returned subscription still replaces whatever the holder had before, so later cancellation keeps working. The same renaming has to happen in `ReviewImageLoadListener`, in the presenter's `subscribeOn`/`observeOn` chains and in `PullupManager` (`Observable.create`). A test should check that the holder's subscription is the one returned for the new blur, and that the drawable is applied on the UI scheduler.